The project keeps date formatting, day boundaries and input checks such as empty-string, phone-number and password-length tests in two parallel utility classes, DateUtils and DateUtils2. Callers pick between them more or less at random. The order-time dialog, for example, imports both and calls each. This makes it unclear which helper is the right one and invites the two copies to drift apart. The goal is for the registration, personal-info, register and order-time screens to rely on a single DateUtils for all of these helpers. Behaviour must stay the same: the same validation and the same Shanghai-formatted birthday text.

Right now the registration-info screen gets everything from DateUtils2. The birthday picker stores the chosen date in milliseconds in birthday and writes DateUtils2.formatDateShanghai(birthday) into edtBirthday. The tv_ok handler requires name and birthday to be non-empty via DateUtils2.isEmptyString. For role 1 it also requires DateUtils2.isPhoneNumber on the mobile field and non-empty school, major and course fields, otherwise it shows "请填全信息". submitInfo adds "content" only when the remark is non-empty.

Having two helper classes is the underlying problem. OrderTimeSelectDialog already mixes DateUtils.getWeekdayName with DateUtils2.startOfDay and DateUtils2.formatDateShanghai. I want one canonical class. DateUtils is the natural one to keep because its name has no suffix and some callers already use it. Keeping DateUtils2 and forwarding to it would leave the split in place.

The change in this file is mechanical. I swap the import and retarget each call: formatDateShanghai, isEmptyString and isPhoneNumber. The same goes for PersonalInfoActivity, which also uses dateToMillis; RegisterActivity, which uses isPasswordLength; and OrderTimeSelectDialog, which uses startOfDay and getWeekStartMillis. Before I do that, DateUtils has to expose every one of these methods with the same semantics as in DateUtils2. That covers the Shanghai timezone in formatting, exactly what counts as an empty string, and the phone pattern. I still need to check this in the utils package. If DateUtils2 ends up with no callers it can probably be deleted, but I should search the whole project first.

The conditions themselves must not change. Negations and the role-1 OR chain stay exactly as they are, and birthday is still sent as milliseconds. A test should pin down that formatDateShanghai gives the same text for a fixed timestamp near midnight UTC. It should also check that isEmptyString and isPhoneNumber accept and reject the same inputs as before, and that the role-1 form with a bad phone number still triggers the toast.